The host live-streaming screen fails on the current layout. Its view binding still looks up the old control ids, such as beauty_group, bag_group, share_group, close_shelves and image_close_living_page. Those ids no longer match the reworked layout, so the required lookups fail when the activity is created. One goods control is also found through a hard-coded numeric resource id rather than a named one. Every click-only control on the host screen, in both vertical and horizontal orientation, needs to be bound to the layout's current ids, so the screen opens and each tap reaches its handler again.

The binding constructor first fills the activity's fields. After that it looks up a set of views that exist only as click targets: beauty, definition, camera flip, keyword filter, living settings, goods, current online users, exit, close, coupon, lucky draw, share, and the two panel close buttons. Each lookup uses Utils.findRequiredView, and the binding keeps the result in one of its own private fields so that unbind can clear the listener and drop the reference. Today those lookups use ids like beauty_group, camera_invert_group, inner_setting_group, cl_current_online_user, tv_living_end_finish, coupon, lucky_draw, share_group and close_activity. The layout now names these controls differently: beauty, turn_camera, living_setting_vertical, ll_current_online_user, no_living_return_vertical, coupon_vertical, lucky_draw_vertical, wechat_vertical and living_activity_close, among others. A required lookup for a missing id throws, so the host screen cannot get past binding.

I am retargeting every one of these lookups to its current id. I am also renaming each binding field to follow the id, as in beautyView, turnCameraView, livingShelvesVerticalView and llGoodsView. I could change only the R.id references and keep the old field names. But then closeShelvesView would hold living_shelves_close and shareGroupView would hold wechat_vertical, and those mismatches make the next layout change harder to check. Matching field names to ids keeps the convention that the neighbouring bindings follow.

The goods entry bound through the literal 2131362700 becomes R.id.ll_goods. A numeric resource id can be reassigned whenever resources change, so that lookup can silently point at a different view or at nothing. The comment beside it stays, reworded to say this is a third view that opens the goods panel, besides living_shelves_vertical and living_shelves_horizontal.

The share mapping needs care. The three share targets become wechat_vertical, moment_horizontal and wechat_horizontal, and all three still call target.showShare(). The handler gets no hint of which channel was tapped. That was already true, since vertical and horizontal controls share methods and the existing comment says so. Whether WeChat and Moments should really go through one method still needs a look in the activity. The same question applies to the two exit and two close controls.

Unbind has to mirror the constructor exactly. Every renamed field needs its setOnClickListener(null) and null assignment under the new name, in the same order, before the base-class bindings are cleared last. Fields whose names do not change, couponHorizontalView and luckyDrawHorizontalView, keep their ids and their unbind lines. The other living bindings, for the manager and guest fragments, are being retargeted to renamed ids too. Those retargetings and the matching layouts in the project need to agree, and each id I reference here has to actually exist in the host activity's layout for both orientations.

A test should inflate the host activity in both orientations and build the binding without an exception. It should click each bound control and check that the expected method runs: showGoods from all three goods views, showShare from all three share views, exit and close from both of their variants. After unbind, it should check that every one of these views has no click listener left, so nothing still holds the activity.